The recommended-picks list item holder no longer builds against the project's current logging, density and image-loading helpers. Several of its Glide, RxJava and RecyclerView calls also use short, unclear method names instead of the libraries' real API. Two things are wrong on screen as well. Goods titles show a stray "123456789" appended to the real title. The spacing between goods pictures grows each time a holder is rebound while scrolling. The holder should compile, show the plain title, and keep picture spacing constant however often it is rebound.

The holder binds one recommended item: avatar, cover, rich text, a WebView, a horizontal strip of goods pictures, and a like button that plays a GIF before it sends a like or unlike request. Right now it calls helpers under names the project no longer has. Logger comes from util.common and is used through debug and debugWithTag. DensityUtil is used through getScreenWidth and dp2px. ImageLoader is used through load. Other code in the project already imports Logger from util.log and calls log and logWithTag, so I am moving this holder onto the same helper. The density and image helpers probably changed the same way. I'll check their signatures before relying on getDisplayWidth, dip2px and loadImage.

The library calls have the same kind of problem. Methods such as Glide.b, .c(), gifDrawable.c() and f(), the .b(Schedulers.c()).a(...) chain, listAdapter.d() and layoutManager.b(...) have unclear single-letter names that don't match the public Glide 3, RxJava 1 or RecyclerView API. I am replacing each with what the surrounding code plainly intends. Glide.with(context) with dontAnimate() swaps the like icon without a crossfade. getDecoder() and getFrameCount() sum the GIF frame delays. subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) runs the like request off the main thread and handles the result on it. notifyDataSetChanged() and setOrientation(HORIZONTAL) cover the adapter and layout manager. In adjustVideoHeight the width now comes from getDisplayWidth, which the nearby log line already reports, so the logged value and the value used finally differ only by the 20 dp margin.

The growing spacing comes from setGoodsPics. It calls addItemDecoration with a new SpaceItemDecoration(10011, 8) on every bind, and RecyclerView stacks decorations, so a recycled holder gets wider gaps each time. One option is to remove old decorations before adding a new one. The method already has a natural once-only point, though: goodsPicAdapter is created only on the first bind, and later binds call updateData. I'll add the decoration in that branch, right before setAdapter. That relies on goodsPicAdapter and the RecyclerView both belonging to this holder, which the reuse comment implies. A new LinearLayoutManager is still built on each bind, twice in a row. That is redundant but harmless, so I'll leave it.

The goods-name bug is simple. For type 1 the title is set to the bean's d_title with a literal "123456789" appended, which looks like leftover debugging. The title should be d_title on its own.

In the like success path there is a bare call, currently e(). Under the same renaming it becomes getAdapterPosition(). Its result is discarded, and the adapter update uses the position captured at bind time instead. I'll keep the behaviour unchanged here and flag the call and the stale-position question for a follow-up, not fold them into this change. The error handlers keep restoring the previous icon and now log through logWithTag with the same "HTTP_ERROR" tag and message.

A test should bind the same holder several times with different picture lists. It should then assert that the goods-picture RecyclerView has exactly one item decoration and that the adapter instance is reused. It should also check that a type 1 item's name view shows exactly d_title. A like round trip with a stubbed ApiClient should confirm that a success flips the icon, saves is_like through likeDao, and updates is_like and like_num in the adapter's data. A failure should leave the icon in its earlier state.